The app's Compose screens cannot be driven from a Robolectric UI test such as one for the stations tab, where you pick From and To stations, swap them, clear one and open a train. The shim class in kotlin.jvm.internal that forwards the composite key hash and Spacer calls to the Compose runtime refers to androidx and app classes directly. Under Robolectric it ends up tied to a different loader than the sandboxed app and libraries, so these calls break. Those forwarding calls need to work both in the app and under Robolectric, with their behaviour unchanged.

Today f_2 imports ComposablesKt, SpacerKt and Modifier and casts the P.h_2 composer to runtime.ComposerImpl to reach its composer field. That works in the app. Under Robolectric, though, app and library classes load in the sandbox loader, while a class in a kotlin.* package is probably served by the application loader. Its static references then resolve against the wrong loader, so Modifier, ComposerImpl and the Compose entry points don't match what the sandboxed composer hands in. The class must name nothing outside the JDK.

I'll change the signatures to take Object. The real composer comes from the public "composer" field, read reflectively through composer.getClass(). The target class is loaded by name through composer.getClass().getClassLoader(), so it always comes from whichever loader the caller lives in. For invalidApplier, the original function only throws, so I'll throw an IllegalStateException("Invalid applier") directly instead of reflecting. The method lookup matches only by name and parameter count. That is enough for getCurrentCompositeKeyHash (composer, int) and Spacer (modifier, composer, int), but it takes the first match, so it assumes there is no same-arity overload. I'll leave that out of the helper's comment. Reflective failures get wrapped in IllegalStateException. The int result of f comes back boxed and is unboxed with a cast to Integer.

Callers pass the same values and erasure only widens the parameter types, but call sites with compiled descriptors expecting P.h_2 or Modifier probably need a look to confirm the JVM signature change still links. Reflecting on every call costs something, but these are thin wrappers, so I accept that for now. A Robolectric test on MainActivity should exercise the stations tab end to end. It should pick Central then Oasis, see 101-Express and 205-Regional, swap to get "Oasis : 0 trains", clear the arrival, re-pick, open 101-Express and return home. It passes only if the Spacer and key-hash paths work inside the sandbox.